In the collection screen's sort popup, the two options are held in variables named item1, item2, item1Icon and item2Icon. Those names don't say which one is "date added" and which is "release year", so anyone reading the click handlers or the check-mark logic has to map numbers to meanings by hand. The variables should be renamed so each one names the sort it stands for. This is part of a broader cleanup of unclear names across the app. Behaviour must not change.

Today the popup in MySetCollectionActivity looks up two TextViews (R.id.item_text and R.id.item_text1) and two ImageViews (R.id.item_icon and R.id.item_icon1). It uses selectedOption to decide which check icon is VISIBLE and which is GONE. The first text calls sortListByDate and sets selectedOption to R.string.txt_date_add. The second calls sortListByYear and sets R.string.txt_release_year. Each handler then swaps the icons and dismisses the popup. The logic is fine; only the numbered names hide which row is which.

I'll rename them itemDate, itemYear, itemDateIcon and itemYearIcon, based on the sort each row triggers. Renaming the layout ids too would be more thorough, but it would touch the XML and maybe other users of that layout, so I'll keep this change to the local Kotlin names. The same cleanup is happening elsewhere: addInstane becomes setAppContext, decodeDecode becomes decodeKeyPart, BASE_URL becomes baseUrl, and hasContent becomes hasOtherReason. Each of those needs its callers updated, for example the call in SettingActivity and a comment in PreferredCurrencyBottomSheet.

These variables are local to the listener, so nothing outside this block needs to change. The risk is swapping a pair by mistake. Every place that shows the date icon must keep hiding the year icon, and the other way round, in the initial state and in both click handlers. A test, or a quick manual check, should confirm three things. Opening the popup shows the check on the current sort. Tapping "date added" sorts by date and moves the check there. Tapping "release year" sorts by year and moves the check there.